The click-throttling base class `OnFiveMultiClickListener` has a callback named `onFiveMultiClick`, which does not say what it does. Subclasses should override a method whose name says the click is throttled, so readers understand the behaviour without opening the base class.

In this dialog, both the continue and cancel buttons use anonymous `OnFiveMultiClickListener` subclasses that override `onFiveMultiClick`. The callbacks dismiss the dialog and then call `callBack?.onContinue()` or `callBack?.onCancel()`. The dismiss-first order matters, because it lets the callback open another dialog without this one staying on top. The problem is only the name. It describes neither the throttling nor the meaning of "five". I am renaming the abstract hook in the base class to `onThrottledClick` and leaving the listener's behaviour untouched. I probably won't rename the class too, so the change stays small.

Since this is an abstract override, every subclass in the project has to switch at once, or it won't compile. That includes the other recover dialogs, adapters, score dialogs, and Java call sites like `RecycleHomeHighPriceAdapter`. A few of them use a non-null `View` parameter, and they should keep it. The callback bodies stay exactly as they are. A check should confirm the build compiles and that both buttons still dismiss before the callback runs.